The expense picker screen still calls the old expense storage class and the old Expense accessors. The data layer has moved to a single database class with renamed operations, and Expense's getters have been renamed. Until the picker follows suit, it won't compile with the rest of the screens. The picker needs to keep behaving exactly as before: the same rows, the same labels and the same expense opened for editing.

Right now the picker gets its expenses from ExpenseStorage in two places. When a row is selected, it loads the single expense with loadExpense and hands it to the edit screen. When it fills the list, it loads a batch with loadExpenses and relies on the results coming back in the same order as expenseIds. Each row label is built by describeExpense. That method takes the category name truncated to 23 characters, uses "<no catgy>" when the category id is 0, and adds ": " and the amount text. The edit, list, upload and category screens are all switching to Database and the renamed accessors, so this screen has to move the same way or the build breaks.

It's a straight rename with no change in behaviour. The import and both load calls go to Database.loadExpense and Database.loadExpenses with the same arguments. In the label, the category name now comes from getDescription and the amount from getFormattedAmount, matching what the edit screen uses in refreshFields. I'm keeping the category-id-0 fallback, the 23-character truncate, and the row-to-id ordering assumption as they are. I should still check that loadExpenses in Database keeps the input order, because row i maps to expenseIds[i]. A test should check that the row labels and the selected expense are the same as they were before the rename.